In the page footer of the QR payment control PDF, the variable that holds the vertical position of the "elaboró" and "supervisó" signature images is named as if it were a horizontal coordinate. This misleads anyone adjusting the signature layout. The name should reflect that it is the y position, with the printed output unchanged.

In the footer handler, a local Integer starts at 36 and becomes 112 inside the branch that draws the third signature (firma3, at 280,36). It is then passed as the last argument of imagenFirma for the elaboro signature at x 170 and the superviso signature at x 390. The x values are the fixed literals 170 and 390, and this variable changes with the presence of a third signature, so it is clearly the vertical coordinate. It also matches the 36 used for firma3's y. Calling it xFirm invites someone to "fix" it as a horizontal offset and break the layout.

I am only renaming it to yFirma in its declaration, its reassignment and both call sites. The values, the conditions and the length()>1 guards stay as they are, so the rendered PDF should be identical. Because it is a local, nothing outside this method needs to change. A quick regression check is worth doing: render a PDF with and without the third signature and confirm the two signatures still land at y 112 and 36 respectively.